The follow and unfollow paths post their events through calls whose names, `EventBus.b().h(...)`, are unclear, and `ApiClient` is used without being imported. This should be brought in line with the usual event bus API so these presenters build and read clearly, and subscribers still get `concern_cuccess` and `cancel_concern_success`.

Right now `FollowedPresenter` sets `is_following` to true in `onNext` once the server confirms a follow, then calls `EventBus.b().h(EventType.concern_cuccess)`. For unfollow it clears the flag and fires `cancel_concern_success` before sending the request. What `b()` and `h()` are is unclear. `ApiClient` is referenced but never imported, so the file probably doesn't resolve it. I'll switch to `EventBus.getDefault().post(...)` and add the `com.aldator.network.ApiClient` import. I won't move to the `RxBus` class referenced elsewhere, because subscribers listening on the default bus would stop getting these events.

The timing of each post stays where it is. Follow still posts only on success, and unfollow still posts before the request. The other presenters and `UserAdapter` need the same swap. Some of them already call `getDefault()` but still end with `.h`. A test should register a subscriber on the default bus and assert that it receives `concern_cuccess` after a successful follow and `cancel_concern_success` when unfollow is called.